Several test classes repeat the same lookup of the app's error dialog: asking the activity's support fragment manager for the fragment tagged ErrorMessages.DIALOG_TAG, sometimes with a cast. This duplication makes the tests noisy and harder to change. Tests should share one way to reach the error dialog.

Today the lookup of the error dialog is inlined wherever it is needed. PaymentsJobsTest calls getSupportFragmentManager().findFragmentByTag(ErrorMessages.DIALOG_TAG) inside an assertNull and inside two waitFor lambdas. RulesTest does the same lookup and casts the result to DialogFragment. ServerTestCase.errorMessage repeats it again. If the tag or the way the dialog is found ever changes, every one of these copies has to be edited.

ServerTestCase is the shared base for these tests, and PaymentsJobsTest reaches it through LoggedInTestCase. So I'll put a protected static errorDialog(FragmentActivity) there that returns the DialogFragment or null. It is static because it uses no instance state. errorMessage then uses it, and the call sites in PaymentsJobsTest and RulesTest switch over. Behaviour stays the same: a null check on the helper means the same as a null check on findFragmentByTag. No new tests are needed. The existing assertions on dialog presence, title and message keep pinning this down.